When Twitter answers a refresh with HTTP 429 (too many requests), the screen shows no reset time. It only does so for 420 and 400. Users hitting the current rate-limit status therefore get no hint of when they can retry. A 429 should show the reset time the same way a 400 does.

In the error handling of TwitterTask, when `exception.exceededRateLimitation()` is true, a 420 takes `secondsUntilReset` from `getRetryAfter()`. A 400 reads `getRateLimitStatus()` and uses its reset when the status is not null. Any other code falls through and leaves the reset unset, so the retry message has no time in it. Twitter now signals rate limiting with 429, so that common case lands in the "shows nothing" branch. The 429 response carries the same rate-limit headers as the old 400 response, so it belongs in the 400 branch and not the `getRetryAfter()` one. The null check on the status already covers a 429 that comes without that data. I also update the comment above the branch so it names 429.

A test should have the fake server answer a refresh with 429. It should wait until the load state is enabled again. Then it should assert that `getLastUpdate()` is not empty and that the message equals `twitter_retry_message` formatted with it. The existing 400 and 420 paths stay as they are.